The statistics screens have no shared way to show a single figure. Each card lays out its own value, caption and period-over-period change, so they drift apart in size and colour. I want one consistent look: the value prominent, the caption and change muted below it, and the change line left out when there is no earlier period to compare.

Today Objects2 holds small shared UI helpers that return or adjust modifiers, but it has no helper for a stat block. That leaves each caller to stack its own Text calls. I'll add a static statSummary taking value, caption and an optional delta, along with the usual composer, changed and defaults parameters. It reads colours from the TextStyleKey.colors context, the same way dayCell and monthHeader do. The value renders at 28sp bold in the normal text colour, and the caption at 12sp in the muted colour. The delta gets the same styling as the caption and is skipped entirely when it is null.

The helper places no layout of its own. It emits into whatever column encloses it, so callers keep control of alignment and spacing. A test should check that a null delta produces exactly two text nodes and a non-null delta produces three, in order. It should also pin down the size and weight of the value.